The application class no longer builds: the device-info and reader-settings objects now name their fields differently, and every read and write here still uses the old names. Reader settings should still load from, and save to, the same stored preference keys, so existing users keep their font, brightness, night mode, orientation and scroll settings. Screens also need two things from the application. One is a way to check, in the background at startup, for new chapters of the network novels on the shelf. The other is a way to mark that reading has ended, so the next launch does not reopen that book directly.

Today the device-info builder fills the version code, sign hash and user id into fields named appVersionCode, sign and userId. The reader-settings loader and saveReaderSettings use pageTurnEffect, customFontName, brightness, autoScrollSpeed, autoScrollSpeedPixels, isNightMode, screenOrientation and lockScreenBright. Those objects now expose version, signKey, uid, pageEffect, fontName, screenBrightness, autoScrollDelay, autoScrollStep, nightMode, orientation and brightnessLocked, so this class has to follow. The other fields, textSize, colorSchemeIndex, sleepScreen, lineSpacing and paragraphSpacing, keep their names and need no change.

The point I care most about is that only the Java field names move. The SharedPreferences keys stay exactly as they are: "brightness", "autoScrollSpeed", "autoScrollSpeedPixels", "isNightMode", "lockScreenBright", "turnReadingPageEffect", "customize_font_name", and "screenOrientaion" with its misspelling. Renaming a key would quietly reset every installed user's settings to the defaults, such as 0.4F brightness and a scroll delay of 100. So I keep the old key strings and pair each with its new field in the loader, and in the saver for every key it writes. The loader and the saver have to agree field for field. A mismatch, such as putting autoScrollStep under "autoScrollSpeed", would compile but swap the values after a restart. I check each pair the saver writes against its counterpart in the loader.

The new names read better for what the values mean. autoScrollDelay is a delay and autoScrollStep is a pixel step, where "speed" described neither well. That is probably why the model classes were renamed, and this class simply follows them. I could keep old-name aliases on the pojos instead, but two names for one value is worse than one consistent set.

The two additions serve callers in other files, probably the launcher screen and the reader. For the startup chapter check, I return a named Thread ("launcher") whose run calls the existing checkForUpdates(activity). I do not start it myself, so the caller decides when it runs, and the name makes it easy to find in thread dumps. Running the check on the main thread is not an option, since it goes to the network. The activity is captured as final, so the caller should start the thread from a live screen; how checkForUpdates copes with an activity that finishes meanwhile still needs a look. For ending a read, I set "directlyReaderBookId" to 0 through setPreference, which I take to be the value meaning "no book". I should confirm that the startup code that reads this key really treats 0 as "open the shelf", and that an int overload of setPreference exists.

Other files also have to line up. Any screen that touched the old settings fields, such as the reader activity when it applies night mode, brightness or orientation, needs the same renames, and I expect the other files with references to be updated along with this one. The server-side calls that read the device info fields also need checking, since a payload key may come from the field name.

A test should pin down the settings round trip. Write values through the settings object, call saveReaderSettings, then load fresh settings from the same preferences, and every renamed field that saveReaderSettings writes should come back unchanged. It should also show that values stored under the old keys before this change load into the new fields. Finally, after closeBook the stored direct-open id should be 0, so a new start does not jump straight into the reader.